The API service classes chain their Rx calls through single-letter methods such as b and a, and they build request bodies through inconsistently named factory calls (create and build). The chains are hard to read and do not match the standard RxJava operator names. They should read as ordinary map/compose/subscribe pipelines, with one consistent factory name across the services.

In BizCheckService, both verifyBizName and the result check build a RequestBody with RequestBodyFactory.create(0, params). They then call .b(new DataExtractor()), .a(RxSchedulers.singleIoMain()) and .a(new CallbackObserver(callback)). From how they are used, b works like RxJava's map and the two a calls act as compose and subscribe. The opaque names hide that. Other services such as ProfileApi, AreaApi, AddressApi, ProductApi and IdentityService make the same kind of chain, and some of them call RequestBodyFactory.build instead of create. IdentityService also declares its return type as io.reactivex.u where Single is meant.

The plan is to use the real RxJava names (map, compose, subscribe) and move every caller to one factory method, buildRequestBody. The request codes and parameter maps stay exactly as they are, including 0 here. Just adding aliases for b and a would keep the confusion alive, so I prefer the direct rename. RequestBodyFactory itself has to expose buildRequestBody, and every caller of create and build, including ones in other files, needs a look. A compile, plus a test that each endpoint still gets the same code and map and delivers the extracted data to the callback, covers this.